On a web record page, the owner-only layout appears for the wrong people. Any viewer whose user ID merely ends with the page owner's ID gets it, so "1234" is treated as the owner of "34". Also, opening the page while signed in with no share link crashes it. Only the exact owner should see the owner layout, and a missing share link should be tolerated.

In `setVisibilityImage`, the owner check compares the profile uid to `uid+""` with `endsWith`. That is a suffix match, not equality, so a profile "1234" passes for a page uid "34" and the `friend` switch runs for someone who is not the owner. I'll use `equals` instead and keep the null profile and empty uid guards ahead of it. `BaseButtonItemAdapter.setVisibleButton` makes the same suffix mistake, and I'm switching it to `equals` too so both screens agree on what "own page" means. Separately, the UID-appending block calls `shareContent.contains("?")` whenever the user is logged in, which throws if `shareContent` is null.

Adding `shareContent != null` to that condition skips the append and leaves the link null instead of crashing. Tests should pin down three things. "1234" versus "34" must not count as the owner, while identical uids must. A logged-in user with a null share link must not throw. And "page?id=5" must still become "page?id=5&UID=…".